The chat and square screens cast values to String or int in many places where the model accessors already return those types. The redundant casts clutter the code and hide what the getters really return. They should be removed wherever the types already match, and behaviour must stay the same.

In SquareActivity, the voice and image upload callbacks pass `(String) netWordResult.getResult().get(0)` into `setUrl` and `setImgUrl`. The same pattern shows up in ChatActivity and the chat adapters. Those places also cast `getDuration()` to int before `getVoiceWidth` and `getContent()` to String before `EmotionUtils.getEmotionContent` and `ContentParse.getRichText`. Judging by the other files, the upload result is now a typed list of String, and the chat model accessors probably already return String and int. That makes each cast a no-op. Comments such as "fractional seconds are dropped" or "throws ClassCastException" then describe behaviour that cannot happen and should go too.

I am dropping the casts rather than adding helper accessors, because the types already line up and nothing else needs changing. I still need to confirm the generic parameter on `FileUploadNetWordResult.getResult()` and the return type of `getDuration()`. If either is wider than assumed, removing the cast would fail to compile or change rounding. Since this is meant as a pure cleanup, a test only needs to pin down that the uploaded first URL still reaches the VoiceChat and ImageChat payloads unchanged.